In the add-address screen, the local variable that holds the trimmed detailed-address text uses a snake_case name. This breaks Kotlin's camelCase convention, and the neighbouring locals in the same function already follow it. The variable should be renamed to camelCase so the form-submission code reads consistently and stops drawing style warnings. The screen's behaviour must not change.

In submitForm, the consignee, contact and detailed-address fields are read and trimmed into locals. consignee and contactMode are camelCase, but the detail value is address_detail. That name is used in three places: its declaration, the TextUtils.isEmpty check that shows address_detail_no_empty, and the AddAddressRequest constructor call, where it is passed positionally after county. I'll rename it to addressDetail at all three.

This is a purely local rename, so nothing outside the function refers to it. The request arguments keep their order, with addressId, consignee, contactMode, province, city, county, the detail value, two nulls and tabs, so what gets sent stays the same. I'll leave the view id et_address_detail and the string resource name alone, because they are resource identifiers and renaming them would spread the change into layouts and string files. Other screens have similarly unclear local names, such as cse in the coupon fragment factory and showProgress for a dialog in order submission, and they are worth cleaning up the same way. No new test is needed. A build, and a check that an empty detail field still shows the toast and blocks submission, confirms nothing moved.